The upload screen still talks to the uploader through an upload-handler type from the app's upload package, with a method called upload. The camera capture screen and the new video capture screen report results through the shared listener in verify.sdk.core.listeners, using onImageCaptured. Gallery uploads should go through that same shared UploadHandler contract and callback. Then every capture and upload path reports through one interface, and the host sets up one listener for all of them.

UploadFragment imports UploadHandler from app.upload. In all three branches it calls uploader.upload with the same argument list: an empty File, the base64 data, the source "upload", a mode ("capture", "record", or the MIME-derived extension), the normalised type, the side, null, and the submit and gallery buttons. VerificationCaptureFragment now takes an UploadHandler from verify.sdk.core.listeners and calls onImageCaptured with that same nine-argument shape. The new VideoCaptureFragment uses that listener too. So the simplest fix is to switch the import to verify.sdk.core.listeners.UploadHandler and rename the three calls to onImageCaptured. I keep the arguments exactly as they are, including the lowercase, underscore-joined supportedType and the null in the capture-mode slot. I also leave the image, video and "any" branching unchanged.

I could keep the old app.upload type and adapt it, but that would leave two parallel contracts, and the host would need two listeners. I still need to check whether anything else implements or references the old app.upload.UploadHandler. I also need to check that whatever is assigned to uploader here now implements the shared interface. A test should confirm three things. Each branch calls onImageCaptured with "upload" as the source. The fourth parameter is "capture" for images, "record" for video, and the stored extension otherwise. The type string arrives normalised, for example "driving_license".